Tapping the brace icon on the checked-task details screen to bring the top half back shows the bottom half sliding down, but the top half does not fade in as intended. Separately, once a task without star info has hidden the meritorious list, that list stays hidden even when later task data does include star info. Both sections should reappear properly, so users see the collapsed details and the star list whenever they apply.

In the `ivBrace` branch, when `llTopHalf` is not visible, I slide `llBottomHalf` down with two `ObjectAnimator`s on "top" and "bottom" and then call `llTopHalf.startAnimation(animationIn)`. The view is still hidden at that point, left that way by the fade-out, so the fade-in runs on a view that is not drawn. The fix is to set `llTopHalf` to `VISIBLE` right before starting `animationIn`, so the alpha fade actually shows. The existing comment assumes visibility changes only when a fade ends, so I reword it: the top half is hidden only when a fade-out ends. The visibility check still works. `ivBrace` is unclickable during each fade, so a tap cannot read the new `VISIBLE` state halfway through a fade-in. Whether the `animationIn` listener also sets visibility at its end still needs a look; if it does, that call becomes redundant but harmless.

The meritorious list has a similar one-way problem. When `getStarInfo()` is null or empty, `rcTaskMeritorious` is set to `GONE`, but the non-empty path only calls `setNewData` and never restores visibility. If data is reloaded on this screen, a task that later has stars keeps the list hidden. Setting it `VISIBLE` in that branch makes the state follow the data each time. A test should collapse and expand the top half and check it is visible and fading in. It should also feed empty, then non-empty star info and check the list shows again.